The shared filter codes for all, pending and processed carry names like NO_VALUE, TYPE_NONE and TYPE_ONE. These say nothing about filtering, so the leave-summary screens and the card filter read as cryptic. The codes should have names that state their meaning, and their values and behaviour should stay the same.

Right now AppUtils documents the three constants as "Filter codes: all, pending, processed", but names them NO_VALUE (-1), TYPE_NONE (0) and TYPE_ONE (1). At the call sites, such as the options-menu switch in TeacherLeaveSummaryFragment, action_pending sets leaveStatusFilter to TYPE_NONE. A reader has to look up the constant to see that this means pending. I'm renaming them to FILTER_ALL, FILTER_PENDING and FILTER_PROCESSED and keeping the values exactly as they are, because the student fragment's comment says the value reaches the server as LeaveStatus. I could instead add the new names as aliases and leave the old ones in place. I'm not doing that, because it would keep two sets of names for the same codes.

Every use has to move in the same step, or the build breaks. That means both leave-summary fragments, AdminWaningCardActivity's default filterType and subtitle checks, and both switches in CardFilterDialog. CardFilterDialog's switch uses the constants as case labels, so they must stay compile-time constants. A test should check that the three values remain -1, 0 and 1, and that each menu item still produces the same leave-status value as before.